SplashActivity's static helper for launching the game activity has a long, unreadable name with a hash suffix, which makes the splash flow hard to read and maintain. Give it a short, descriptive name that says it starts an activity. Behaviour stays the same.

SplashActivity resolves the game activity class by name. When the class is found, it builds an Intent and passes it to a public static helper, which logs a SafeDK call line and returns early on a null intent before starting the activity. The helper's name is a long string ending in a hex-like suffix. Its meaning is unclear, and it makes both the call site and the declaration noisy. I'll rename it to safedkStartActivity. The SafeDK prefix and the startActivity wording say what it does without the hash. I'm keeping the signature, the static modifier, the Logger.d message text and the null-intent guard exactly as they are.

The method is public, so I still need to search the project for any other callers of the old name and update them. I'm making the same kind of tidy-up elsewhere: Helper's metadata lookup and the ad listener parameters in InterstitialAD and RewardVideoAD are getting clearer local names. No logic changes. A test should check that a null intent is still ignored and that a valid intent still reaches startActivity.